The search scaffold still builds its offline message and its Compose slot lambdas through short helpers with unclear names, C0.d_2.g and Y.c_2.b. Nobody can tell from reading them what they do. The rest of the app is moving to the named Compose runtime and UI entry points for string resources and composable lambdas. This screen should match that, so the code reads plainly and behaves the same as the other screens.

In SearchScaffoldContent the offline message comes from C0.d_2.g(2131689708, composerImpl). The four slot bodies passed to p3.b are wrapped with Y.c_2.b(composerImpl, key, lambda). Those are the search screen content, top-level navigation, snackbar host and search body. The names say nothing. From how they are called, they probably are the string-resource lookup and the composable-lambda factory. Other screens, such as the watchlist, lists sheet and collection content, are being moved to StringResources_androidKt.stringResource and ComposableLambdaKt.composableLambda. This file should follow for consistency.

I am keeping every key exactly as it is: -1074771232, 1397008801, -426178462 and -1949699605. The group identity in the slot table depends on them, so changing any of them could disturb recomposition. composableLambda also takes a tracked flag. I pass true, since the old two-argument helper probably tracked its lambdas, and the other migrated call sites make the same choice. I leave the resource id, the p3.b argument order, the null and 0 placeholders and the masks 806882736 and 49 alone. The network-status handling, including the getClass() null check on the online value, also stays as it is.

I need to add imports for ComposableLambdaKt and StringResources_androidKt. I will check whether other uses of Y.c_2 or C0.d_2 remain in this file before dropping anything. A test should confirm that the scaffold still shows the offline message when isOnline is false. It should also confirm that all four slots render and keep their state across recomposition, which would show the keys and tracking are preserved.